Appnext adapters still speak the old ad-listener and adapter contract: they fire onInit and onLoad, read adBase, and override showAd. The shared base classes and listener are moving to a new vocabulary. This interstitial adapter must follow that contract so it compiles and reports load starts consistently with the other Appnext adapters.

Today loadAd in the interstitial adapter calls listener.onInit(adBase) first. It then builds a fresh Interstitial from ((AdBase) adBase).adId, wires callbacks, and calls loadAd. After that request it sends listener.onLoad(adBase), which only means the request went out; readiness comes later through adLoaded. showAd(String page) sets the page on adBase and shows, but only when interstitial is non-null. The base contract is changing: the field becomes adData, the show override is show(String page), and the listener exposes onAdStartLoad, onAdClicked, onAdShow and onAdClosed. There is no onInit equivalent, so I drop that call here as in the banner, native and native-interstitial adapters, not map it to something else.

I keep the start notification after interstitial.loadAd(), where onLoad is today. So if construction or the request throws, the exception is caught and logged and no start is reported. That differs from the banner and native adapters, which report before loadAds. The null guard in show stays, so a show before any load still records no page. A test should check that onAdStartLoad fires exactly once per successful loadAd, that a throwing request skips it, and that show before load does nothing.